The Moshi adapter for `LocationResponseDto.Rewards.Reward` does not compile. Its `fromJson` and `toJson` call reader and writer methods that throw checked I/O exceptions, but neither method declares them. The adapter needs to build, and read or write failures should reach callers the normal Moshi way.

Right now `fromJson` calls `reader.beginObject()` and the other reader methods directly, and `toJson` calls `writer.beginObject()` and the other writer methods. In Moshi these throw `IOException`, a checked exception, so `javac` rejects both methods. `JsonAdapter`'s abstract `fromJson` and `toJson` already declare `throws IOException`. So the cleanest fix is to declare the same on the overrides and import `java.io.IOException`. I could wrap each call in try/catch and rethrow as an unchecked exception, but that would hide real I/O failures from callers. Those callers, including Moshi's own `nullSafe` wrappers and composite adapters, expect `IOException`, so wrapping is worse.

Nothing else in the bodies changes. `JsonDataException` is unchecked and keeps working as before. The `Objects.requireNonNull` guard on `value_` stays as it is. The sibling adapters in this package probably need the same fix: `Rewards`, `LocationsResponseDto`, `CampaignSectionDto` and `ProfileResponseDto`. Some of those also move from `ApiResult` to `ApiResult2`. A test should do three things:
- check that the module compiles;
- round-trip a `Reward` through the adapter;
- check that a truncated input surfaces as an exception from `fromJson` rather than as a wrapped runtime error.